When editing an existing fitness technician, deleting the loaded work photo or certificate photo only clears the image on screen. The old photo URL stays in the request, so saving passes the "please upload" checks and submits the deleted photo. Deleting a loaded photo should actually remove it, so that the user must upload a new one before saving.

When the screen loads an existing technician, it shows the work photo and the certificate photo from their URLs. It also adds the work photo to selectImages2 so that it counts as uploaded. Each delete button clears its image list (selectImages2 or selectImages) and resets the view to the ico_add2 placeholder. It never touches currentTechnicianRequest.fitTechnicianPhoto or certificatePhotoUrl. The submit validation only checks those fields for null, for example showing "请上传工作照" when fitTechnicianPhoto is null. So after a delete, the stale URL still satisfies the check and is sent to the server.

The smallest fix is to set each request field to null inside its delete handler, next to the list clear. This keeps the null check as the single signal for "no photo". I also update the validation comment to say the delete buttons reset the fields. The alternative, checking the image lists at submit time, would break the invariant the existing code relies on.

A test should load a technician with both photos, press each delete button, and then submit. It should expect the missing-photo toast rather than a request carrying the old URL. Picking a new photo afterwards should still fill in the field once its URL comes back; that upload path probably needs a look.